The RecyclerView item long-click listener accepts only an untyped KAdapter. Now that KAdapter is being made generic over its item type, the long-press callback should hand callers the item already typed as the adapter's element type. That spares call sites from casting, and the listener keeps compiling against the generic adapter.

Today ItemLongClickListener takes a raw KAdapter and its KViewHolder. In onLongClick it looks up adapter.items with getOrNull on holder.bindingAdapterPosition. If itemLongClickListener is set, it calls that listener with the view, the looked-up data and the position. With no listener it returns true, so the press still counts as consumed. KAdapter is becoming KAdapter<T>, so the listener has to carry T too. It needs to take KAdapter<T> and KAdapter<T>.KViewHolder, which makes KViewHolder an inner class of the generic adapter. The callback probably now expects a T argument. ItemClickListener needs the identical treatment.

getOrNull can return null, for example on a stale NO_POSITION of -1. So I cast data as T rather than asserting non-null. That cast is unchecked and does not throw on null, which matches what the click listener does. I keep the return value and the true fallback as they are. Any code that builds these listeners has to be checked against the new generic signatures. A test should cover three things: a typed item reaching the callback, a -1 position passing null without a crash, and a long press with no listener returning true.